The test otherTaskGoesHome checks that the home tab opens with video tab 1 (追剧) selected. It does this by comparing the semantics node widths of the tab labels. A wider node doesn't prove that a tab is selected, because label width depends on the text and layout as much as on the selected style. The check should confirm directly that the selected tab is shown with the larger title.

Right now the test waits until the node width of "追剧" is greater than the widths of both "推荐" and "刷剧". Width is a side effect of the selected style. It also mixes in glyph count, padding and whatever layout the tab row applies, so the condition can hold or fail for reasons unrelated to selection. What I actually care about is that the selected title is drawn larger. The text layout result carries the applied style, so I can read the font size directly. I fetch the node for a label, invoke its GetTextLayoutResult semantics action into a list, and take layoutInput.style.fontSize.

Then the wait becomes "font size of 追剧 greater than font size of 刷剧". Comparing against the other unselected tab label seems unnecessary, because one unselected label should be enough to show the style difference, so I drop "推荐". The action is nullable, and I use `!!` on it because Text nodes should always expose it. I keep the 10-second waitUntil, since the tab switch may still be settling when polling starts. I also update the comment to say that 追剧 is the larger title.